An outgoing P2P payment can be approved more than once, and the approval endpoint does not confirm that the caller is the payer. A second approval of the same payment should be refused with 403, and so should any approval by someone other than the payer. Repeat approvals must not alter the payment or balances.

Right now approveOutgoingP2p reads the payment by id and passes it straight to handleOutgoingP2pApprovalUpdate with APPROVED. It never checks whether the payment exists, whether the caller is the payer, or whether the source approval is still PENDING. Calling it again probably re-runs the approval, and a missing payment falls through as null. I want a missing payment to return BAD_REQUEST. I also need to work out who counts as the payer: either the account matches the source dot-com account, or the payment's source invitation has a toAccount that matches. I'll guard each object against null along the way. If the caller is not the payer, or getSourceBHAccountApprovalStatus is no longer PENDING, the call returns FORBIDDEN. Other callers of handleOutgoingP2pApprovalUpdate probably need a look too.

The group payment job test should pin this down. After the first approveOutgoingP2P returns 204, a second post for the same payment must return 403. The balance assertions that follow must stay unchanged, which shows the repeat had no effect. Separately, getAllActivity stores activities in a TreeMap keyed by millis, so two activities with the same timestamp overwrite each other. I'll collect them in a list and sort by date instead.